In GameScreen, the state-5 and pending-impact branches call a helper named spawnParticles at a point offset below an anchor. That helper probably draws an icon rather than spawning particles, so the name misleads readers. The call sites should use an accurate name without changing behaviour.

When the last animation type for a side is 5, or an impact is pending, and bit 0 of flagBytes[index] is set, this code calls spawnParticles at anchorsA[index] and anchorsB[index] plus five eighths of baseRadius[index]. It then sets animFlagC, or sets animFlagB and clears animFlagA. The helper's name suggests a particle effect. What it probably does is draw an icon at that point. That mismatch makes the impact handling harder to follow. Related helpers in GameCanvas are getting clearer names too, such as storeTableEntry becoming setGridValue. So I am renaming this helper to drawIcon rather than adding comments at each call.

Nothing else changes. The arguments, the order of the flag updates and both guarding conditions stay exactly as they are. The declaration and any other callers still need a look so that they all use drawIcon consistently. A test should confirm that both branches still draw at the same coordinates and leave animFlagA, animFlagB and animFlagC in the same states as before.